Theme tokens are referenced by opaque one- or two-letter names such as L, p, l and b. Nobody reading a composable can tell what spacing, text style or colour it uses. ClickableItemContent and the other components should use descriptive, semantic theme token names, with no change to how anything looks.

ClickableItemContent takes its vertical padding from currentProDimensions.L and its text style from currentTypography.p. The index flag picks currentColorSystem.l when true and .b when false. Its comments talk about "l" and "b", which tell the reader nothing. The same tokens turn up in sibling components, so the work is a consistent rename across the codebase. In those components L maps to spacingXSmall, p to caption1, l to textBrand and b to textSecondary. I apply exactly that mapping here so every call site agrees.

I keep the branch on index as it is and only swap the token references. Padding, style and colour keep their current meaning, and the horizontal inset still comes from itemPadding. The comment that mentions l and b also needs rewording to textBrand and textSecondary. Otherwise it ends up describing names that no longer exist.

Any remaining uses of the old short names in other files still need a look, since the theme accessors have to line up everywhere. A screenshot test of both index states would pin down that the rendered output is unchanged.